Activities that our Robolectric tests open are never torn down. Screens from one test stay alive into the next, and those leftovers can make results depend on test order. Every test class should close the screens it opened once each test finishes, so each test starts clean.

In LaunchTest, setUp fetches the stub server from AppDriver and grants the storage permissions, but nothing runs after a test. The activities launch() brings up stay created. Several other test classes build activities directly with Robolectric.buildActivity(...).setup(). Those controllers are not tracked anywhere, so nothing can destroy them in bulk later. The cure is a single place that both starts screens and remembers them. AppDriver.start starts a screen, and AppDriver.closeScreens tears down whatever AppDriver has opened. Each test class then gets an @After hook that calls closeScreens.

In LaunchTest this is just a new closeScreens method plus the org.junit.After import. Classes that already have an @After, such as WorksTest and HomeTest, keep restoring the examples seed and call closeScreens as well. Their direct buildActivity calls move to AppDriver.start(cls, null), which drops the Robolectric import. One thing to check is that screens opened through AppDriver.next are also covered by closeScreens. A test should check that running classes back to back leaves no live activities behind.